The currency select screen's content lambda declares its locals with the old types, CurrencyType and Currency. The screen state now carries its selected type as AssetType and its selected currency as B2Currency. The lambda needs to match these types so the screen compiles and keeps passing the selected code through.

In the content lambda, I read query, selectedType, currencies, showTypeFilter and selectedCurrency from the state. I pass them to Effects.currencySelectContent, along with the selected currency's code, or null when no currency is selected. The two locals are still typed CurrencyType and Currency. The state the screen receives now uses AssetType for selectedType and B2Currency for selectedCurrency, so these assignments no longer type-check.

The smallest fix is to retype the two locals and leave the call as it is. I could convert the values back to the old types instead, but that would keep two parallel models alive for no benefit. The null check on selectedCurrency stays, so a missing selection still passes a null code. That only works if B2Currency exposes a code field. I also need to check that currencySelectContent's parameter now takes AssetType. Probably the type filter chips and BankAccountScreen need matching updates too.

A test should pin down two things: the selected code is forwarded when a currency is selected, and null is forwarded when none is.